The data-binding classes fill their view-id maps with raw integer resource ids such as 2131362359. These break silently whenever resource ids are renumbered and are hard to read. The maps should refer to the app's resources by name so they stay correct and readable.

StatsBindingImpl's static block puts three hard-coded integers into viewIdMap, for slots 1, 2 and 3. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binding silently maps the wrong child views. I'll replace them with R.id.title_label, R.id.dialog_message and R.id.dialog_timer and import com.pellelio.xoftheday.R. The slot indices and their order stay as they are.

I'll do the same in the sibling bindings, which use the same kind of literals. TitleBindingImpl, for example, reuses title_label and dialog_timer, and the getString calls with raw string ids get the same treatment. I need to confirm that each number really matches the name I give it in the generated R. I also need to check that every one of these ids exists in the generated R, otherwise compilation fails.

A test should inflate the stats layout and check that slots 1 to 3 resolve to the title label, the message view and the timer view.